CellBitmapTask is hard to read. Its constructor parameters have names like cellloadcallback, wallpaperinfo, bitmap1 and i, which say nothing about their roles. run() copies fields into local aliases, and the visibility check is stored in a variable called flag. Anyone changing how grid cells are drawn into a row buffer has to keep track of which alias points to which field. I want the class to use clear, meaningful names throughout while keeping its behaviour exactly the same. That covers drawing or the placeholder, recycling, mask updates, the pending-count decrement and the visible-row callback.

Today the constructor takes cellloadcallback, wallpaperinfo, bitmap1 and i and assigns them to callback, item, bitmap and index. run() then copies item into wallpaperinfo and bitmap into bitmap1 as locals. The wallpaperinfo local is never read later in run(). bitmap1 is used for the null and isRecycled check, for drawBitmap, and for recycle(). The row-visibility result goes into a boolean named flag. None of this is wrong, but the names obscure intent, so this is purely a readability cleanup.

I will name the constructor parameters after the fields and assign them through this. In run() I will drop the two aliases and use the bitmap field directly. Fields are final, so reading the field instead of a local copy cannot change which object is drawn or recycled. I will rename flag to visible. I could simplify visible to a direct boolean expression, or fold the mask arithmetic that reuses i as 1 << i. I am deliberately leaving those structures alone to keep the change a pure rename and easy to verify.

I have to be careful with the shadowing that the new parameter names introduce. Inside the constructor, bitmap and index now refer to the parameters, so every assignment must say this.field. In run() there is no local named bitmap anymore, so the bare name resolves to the field. The local i is still initialised from index and later reassigned, and that stays as it is. Nothing outside this class should be affected, because the constructor signature keeps the same types and order. A test should confirm the unchanged behaviour:
- A non-recycled bitmap is drawn at the cell offset and then recycled.
- A null or recycled bitmap draws the placeholder.
- The cell's bit moves from pendingMask to drawnMask and pendingCount drops by one.
- The owner callback runs only when row lies between firstRow and lastRow inclusive.
- A buffer whose bitmap is null returns early.